The picture group manager screen no longer fits the shared list-screen base class and its renamed presenter/view contract. Sibling screens such as the category managers, the goods SKU list and the big-data list are being moved over to the new names, and this screen still overrides the old empty-state and load-footer hooks and refers to the old contract. It needs to compile and plug in again without any change in behaviour. An empty load must still clear the picture group cache. The load-more footer must stay off. Drag-reordering must still send the ids as a comma-separated string.

Right now the activity extends BaseMvpListActivity with nullable type arguments taken from PictureGroupManagerC. It overrides showEmpty so that it can call PictureGroupCache.clearCache, and it overrides setLoadFooter so that it ignores hasMore and calls refreshLayout?.f0(false). The delete confirmation is built from an untyped DialogBuilder(). The base hooks are being renamed to showEmptyState and setLoadMoreEnabled, and the contract interfaces are being renamed as well. After that, the old overrides no longer override anything and the contract references no longer resolve. The other screens moving in step use non-null type arguments and, apart from the big-data list, DialogBuilder<Any?>(). DialogBuilder probably needs an explicit type argument now, so this screen should do the same.

I could keep shims for the old hook names in the base class. I would rather not, because every other list screen is switching to the new names together. A second set of names would also make it easy to override the wrong one, and then the cache would quietly stop being cleared. Because the overrides use the override keyword, the compiler catches any hook I miss, which is the main safety net here.

The behaviour has to stay exactly as it is. The empty-state override still calls super first and then clears the cache. The footer hook still ignores hasMore and passes false. The adapter callback still casts presenter to the new presenter type and calls sortGroups with the joined ids. I will keep the nullable cast with ?. there, because presenter may still be null before initPresenter runs. I also still need to check that the new contract declares sortGroups and the delete call the dialog listener uses. A test should check three things. An empty result leaves PictureGroupCache empty after an earlier non-empty load. setLoadMoreEnabled(true) still leaves load-more off. Reordering ids 3, 7, 5 sends "3,7,5".